A method in PropWrapper that fills an output holder from a returned object reference casts the new Java instance to PropWrapper. It should instead hand back an ArrayOfObjects, matching CreateCompiledPropertyArray, so callers receive the array type they expect and not a mismatched wrapper.

Right now, when slot 1 of dh holds a non-null CacheObject whose oref differs from oref0, the method calls ref.newJavaInstance() and casts the result to PropWrapper before setting it on p1. The nearby comment says this deliberately departs from CreateCompiledPropertyArray, but the object coming back here is really an array of objects. That means the cast is probably wrong at runtime, or at least gives p1 the wrong type. The fix is to cast to ArrayOfObjects, as CreateCompiledPropertyArray does, and to rewrite the comment to say the two now behave alike.

Everything else stays as it is. A null ref still sets p1 to a null ObjectHandle. An unchanged oref still leaves p1 untouched, and parseStatus on dh[0] still runs last. I should check that p1's holder type has a set overload that accepts ArrayOfObjects. A test should confirm that p1 receives an ArrayOfObjects when the oref changes, and that the null and same-oref cases keep their current behaviour.